The lightning renderer's colour unpacking line is cluttered with explicit float casts that change nothing. In a division by 255.0F the integer channel is widened to float anyway. Tidy this so the line reads cleanly, with the bolt still rendering in exactly the same colour.

In doRender, RenderLightning splits entity.color into r, g and b. It shifts and masks each channel to an int from 0 to 255, casts it to float, and divides by 255.0F. The divisor is a float literal, so Java's binary numeric promotion already turns the int operand into a float before dividing. The casts are redundant and only make an already long declaration harder to read. Dropping them gives bit-identical results. The int to float conversion is exact in this range, and the shift and mask happen on int before any widening, so the result and precedence stay the same.

The other option is to pull unpacking into a helper, but that is more than this tidy-up needs. I'm leaving the literal as 255.0F on purpose: changing it to integer 255 would make the division integer-only and truncate every channel below 255 to zero. No caller changes. A test should check a known color, for example 0xFF8000, decodes to 1.0, about 0.502 and 0.0.